The SKU and radio-type checks in PhoneUtils compare against bare integers such as 75, 27, 28, 30, 31, 25, 8, 10 and the default 1, and read the "radio_type" key as a string literal. No one can tell which carrier or radio mode a given number means without hunting elsewhere. This makes the carrier wording rules and world-phone detection hard to review and easy to break when a SKU is added or renumbered. I want these checks to read in terms of named carriers and radio types, with exactly the same behaviour as today. I also want a couple of needless temporary variables tidied away.

Today CT_WORDING_CONFIG returns true when PhoneWrapCustomizationManager.getSkuId() equals 75, 27, 28 or 30. KDDI_WORDING_CONFIG checks 31, and isAsiaCHSOpenChannel checks 25 or 30. getRadioType reads "radio_type" through PhoneWrapCustomizationReader.readInteger with a default of 1, and isWorldPhone accepts 8 or 10. None of these numbers say what they stand for. The in-code comments repeat the raw numbers rather than explaining them. That is the whole problem: the logic is probably right, but it can't be checked by reading it.

I'll refer to named constants in PhoneWrapCustomizationManager, under nested SkuID and RadioType holders, and import those two nested types so the call sites stay short. Each name has to map to the exact integer it replaces. If I understand the constants correctly, APTG_TW, HTCCN_CHS_CT, HTCCN_CHS_CT_LAB and HTCCN_CHS_LAB cover the four CT-wording values, and KDDI_JP is 31. HTCCN_CHS pairs with HTCCN_CHS_LAB for the open channel. RadioType.UMTS is the default of 1, and WORLDPHONE_LTE_BOUND_CDMA and WORLDPHONE_GSM are 8 and 10. The config key itself becomes RadioType.KEY. The values must stay primitive ints that are compile-time constants so the == comparisons keep working; an enum would force changes at every caller of getSkuId and getRadioType. I'll also collapse the temporary isDual in isModeDual into a direct return, with no change in behaviour.

The same cleanup touches MyProjectSettings. There the RUIM check compares radio_type against GSM_CDMA and WORLDPHONE_GSM, where it used 7 and 10. The isL51 version test uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22, and isSupportPhone returns its result directly. Its readInteger("radio_type", 0) call still uses the literal key and a 0 default. That differs from getRadioType's default of UMTS, so I'll leave that default as it is rather than quietly unify them. Other files in the project probably repeat these literals and still need a look.

The main risk is a constant bound to the wrong number, because it would silently change carrier wording or world-phone detection. A test should, for each SkuID and RadioType constant used, assert its integer value: 75, 27, 28, 30, 31, 25, 1, 7, 8, 10. It should also pin down that RadioType.KEY equals "radio_type". Where getSkuId and the system reader can be stubbed, the test should check that CT_WORDING_CONFIG, KDDI_WORDING_CONFIG, isAsiaCHSOpenChannel and isWorldPhone return the same results as before across those values. One value outside each set should still return false, and a missing radio_type should still fall back to 1.